GtfsSourceFactory and its sibling source factories implement and depend on types with unclear names, c_2 and f_2 from the package Za. That makes the wiring hard to read. The factories should use the recognizable dagger.internal Factory and Provider types so readers can see what they are, with no change in behavior.

Right now GtfsSourceFactory implements c_2 and holds an f_2 sourceProvider. Its get() casts sourceProvider.get() to NpsApi and hands it to newInstance, and create() just wraps the provider. Going by usage, c_2 acts as the factory contract and f_2 as the provider contract, but nothing in their names says so. I will point the imports at dagger.internal.Factory and dagger.internal.Provider and retype the field, the constructor parameter and the create() parameter. The body of get() and the NpsApi cast stay as they are.

The same rename goes through the sibling factories: Ar, Pages, Trails, Services, Suggestions, the two-provider context factories, and the generic TrailListFactory. Doing it all in one pass keeps the module consistent. I still need to check the component or module code that calls create(), so it passes a Provider and still compiles. A test only needs to confirm that get() still returns an instance built from the provided NpsApi.